The full channel list adapter refers to its row views through one-letter fields and calls helper methods by opaque names: binding.a through binding.e, ViewBindings.a, and Glide's e, l, u and D. Nobody can tell which text goes into which view. The adapter also no longer matches the readable row binding and header-binder callback it has to work with. The channel list should bind each row's name, info line, description and circular thumbnail, and the header, exactly as it does today, using names that say what each view is. It needs to compile again and be maintainable.

Today the adapter's view holder passes binding.a to the RecyclerView.ViewHolder constructor. In onBindViewHolder it sets the channel name on binding.e, the decoded URL plus subscriber count on binding.d, and the description on binding.b. The thumbnail goes through Glide.e(...).l(...).u(DownsampleStrategy.b, new CircleCrop()).D(binding.c). The view-creation path looks up four children with ViewBindings.a(id, view) for IDs 2131362013 through 2131362016 before it builds the binding. The row binding class now exposes rootView, descText, thumbnailView, infoText and nameText. Its constructor takes them in that order, which matches the a-to-e sequence. So the mapping is unambiguous: a is the root, b the description, c the thumbnail, d the info line and e the name. With named fields only, the letter-based accesses no longer resolve. That is the real trigger for the change.

I'll rename every access to the matching field and switch the child lookups to ViewBindings.findChildViewById. Its argument order is view first, then id, the reverse of the old call, so I have to swap them carefully and keep the same IDs in the same order. That way the "first missing view" reporting still names the right ID. For Glide I'll use the readable with/load/into chain and replace the explicit downsample-plus-CircleCrop transform with circleCrop(). That is the intended public shorthand for a circular crop, and the sibling ProfileChannelAdapter makes the same swap. Circle cropping is what matters. Whether the downsample strategy is identical is probably true but worth a visual check. I could instead call optionalTransform or keep the two-argument form with a named DownsampleStrategy constant, but circleCrop() says the intent directly.

The header path calls headerBinder.onBindHeader. The callback interface is now expected to expose onHeaderBind, so I'm renaming the call. I still need to look at the interface declaration and every implementer to confirm they agree, or the header will stop binding. The URL decoding, the leading-slash handling, the " · " separator, the UnsupportedEncodingException catch and the click listener that captures the bound item all stay as they are.

A test should bind a row and assert three things: nameText shows getChannelName, infoText shows the processed URL followed by " · " and the subscriber count, and descText shows getChannelDesc. It should check that position 0 calls the header binder with the item view. It should also inflate a layout missing one of the four children and confirm the reported missing ID is the first absent one in the desc, thumbnail, info, name order.